Two tests in ChatTest each carry the same run of steps. Each one opens the chat's tool drawer, picks the favourites tool, and starts the favourites screen. It then waits for the single saved message to show above the load-more footer, taps it, and confirms sending it to the chat again. The copies have already drifted: only one of them explains the footer arithmetic. Any fix to this flow now has to be made twice. The tests should share that flow, with the footer note kept, and each test should keep its own assertions on what the peer receives.

Right now the test that forwards the text "会议室在三楼" and the test that forwards a merged chat record both contain the same steps. Each taps R.id.showToolClickk, then taps the chat_collect tool. Each builds an ArbitraryActivity from the intent the chat started and finds its R.id.list. Each waits until the adapter count minus getFooterViewsCount() is exactly 1, taps the first child, and clicks button1 on the latest dialog. Only the first copy has the comment saying the list ends with a load-more footer. The second copy has the same wait with no explanation.

I'll move those steps into one private helper that takes the ChatActivity and returns the ListView. The first test goes on using the list after the send; the second test only sends. So the helper hands back the list, and the second caller can ignore the return value. I thought about also pulling the peer.next("OnUserMessage") call into the helper, or returning the received message instead. I decided against it because the two tests assert different fields. One checks the text in received[4]. The other checks MessageType_Merger in received[2] and the merged payload in received[4]. Keeping those reads in each test keeps what each test checks visible in the test itself. The helper's Javadoc will say it expects exactly one favourite, because the wait hard-codes that count.

The helper keeps the waitFor wrappers around the adapter and the first child exactly as they are now, so the timing does not change. It declares throws Exception, as the test methods do. The footer comment moves into the helper, so both callers now get the explanation. This matches the tidy-up going on in OfficeAppsTest, where repeated sign-in setup and the "last sign-in" lookup are also being pulled into private helpers.

This is a refactor of test code only, so no new test is needed. Both existing tests should still pass and assert the same things. The first should still check the forwarded text and then whatever it does with the returned list. The second should still check the merger type and the payload "王芳与李娜的聊天记录||0||m-1;m-2".